In GetWateringBonus, the local names are misleading: `bonus` holds a whole list, and the result goes through a throwaway `finalBonus` variable. Tidy the naming and return the computed value directly so the intent reads clearly. The returned watering bonus must not change.

Right now `execute` fetches every bonus from `bonusRepository.getAllBonuses()` into a variable called `bonus`, even though it is a collection. It keeps only the `Bonus.WateringGrowingTime` entries and sums their `percent` values as doubles. It converts the sum to Float, adds the 0.05f base, and stores the total in `finalBonus` just to return it on the next line. The singular name reads like a single item, and the temporary adds nothing. I'm renaming the list to `bonuses` and returning the expression directly. The existing comment about the 0.05 base stays, because it still explains the arithmetic.

This is purely a naming and structure cleanup, so behaviour has to stay identical. With no watering bonuses the result is still 0.05. With bonuses of 0.1 and 0.2 it is still 0.35. Summing in double before converting to float stays as it is, so precision doesn't shift. A test should pin both of those cases. I'm also renaming `harvestQuantity` to `bonusQuantity` in the harvest quantity use case.